The generation list in the subscription screen is hard to read and easy to misread. Corner rounding on the thumbnails and chips goes through an unclear helper instead of the usual Compose clipping call. Local names also describe the wrong thing: the per-index lambda is called as if it supplied item keys, and a corner radius is named `padding`. A nearby comment cites the wrong shape. I want this code to say plainly what it does, with the same rounded corners, borders and list behaviour on screen, so that later changes to the list layout don't start from wrong assumptions.

In `GenerationListContent`, both layout branches build a per-index lambda named `keyLambda`. It reads `generations[index]` and returns null. It goes to `A.f_2` along with the composable content, and the result is handed to `lazyScope.e.b(size, items)`. Given that position, it is probably the content-type function rather than a key provider, so the name sends readers the wrong way. I'll rename it `contentType` in both branches. Nothing about what it returns changes.

The rounding is the bigger readability problem. The thumbnail modifier and the chip modifier are both wrapped in `S4.b_2.n(modifier, shape)`, whose meaning is unclear from the call site. The arguments, a modifier and a shape, match `Modifier.clip`, so I'll use `.clip(...)` directly and import `androidx.compose.ui.draw.clip`. In the first branch, the fill-size modifier chain stays as it is and gets `.clip(RoundedCornerShape(16))` appended, which keeps the same argument order. The preview close button elsewhere gets the same treatment with `CircleShape`. I'm choosing a plain rename-and-replace over pulling the shapes into shared constants. The two branches deliberately use different overloads: the integer `RoundedCornerShape(16)` is a percentage, and the chip uses `16f.dp`. Merging them would change the visuals.

That overload difference is also why the chip comment has to change. It claims the border uses "the same RoundedCornerShape(16) shape", but the code builds `RoundedCornerShape(padding.dp)` for both the clip and the `borderShape`. I'll rename `padding` to `cornerSize`, since it is a corner radius and applies no padding, and point the comment at `RoundedCornerShape(cornerSize.dp)`. The border stays at 1 dp with the chip color at 0.2 alpha. The sibling preview and upgrade-prompt content classes have similar misleading locals: `padding` holding a shape, `alignment` holding a bare `Modifier`, `setCompositionLocal` holding the key-hash setter. I'll rename those in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin the visuals. Screenshot or semantics checks on both list layouts should confirm that thumbnails are still clipped to the percentage-rounded corners and that chips keep the 16 dp clip with a matching 1 dp border. Item count and composition through the lazy list should stay the same. The main risk is `S4.b_2.n` not being exactly `clip`, so I'll confirm that before relying on the replacement.